The SDK's session-manager type, SdkSessionManager, is being retired in favour of RestClient. Code across the app still imports it and asks for it through injection: fragments, repositories and storage wiring. Every consumer needs to depend on RestClient so the app builds against the new SDK surface.

ImpersonateDialogFragmentInjector.injectSdk currently takes an SdkSessionManager and assigns it to instance.sdkSessionManager. The same type is requested by many other classes. These include the injectors for ImpersonateSearchListFragment, PreLoginFragment, FiltersListFragment, VideoPreviewView and DurationPickerFragment, the Kotlin @Inject constructors such as MentionRepository, SdkHelper, ReauthManager and VirtualAgentManager, and StorageModule.provideStorage, which reads dataStore from it. Because the SDK type is moving, every one of these signatures and imports has to switch to RestClient together, or the graph won't resolve.

I'm only changing the parameter type and the import. The field names (sdkSessionManager, sdkClient, serviceNow) stay as they are, which keeps this a mechanical rename and keeps the change reviewable. The field declarations in ImpersonateDialogFragment and the other targets probably also need their types updated; I'll check them, along with the Dagger provider binding for RestClient. A compile of the full graph is the main check. A test should confirm that the injector assigns the provided RestClient instance to the fragment's field.